Every test class that starts the backend has to remember to first re-enable ButterKnife's debounced clicks. If it forgets, a test can find clicks silently ignored because an earlier test ended before ButterKnife's re-enable runnable ran. The workaround should be applied automatically wherever the in-process backend starts, so individual tests no longer carry it.

Right now DrawerTest holds a public static enableClicks that uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. Its own setUp calls it, and so do LoginTest and AccountTest through DrawerTest.enableClicks. Each of those setUp methods therefore declares ReflectiveOperationException. A test class outside DrawerTest has to reach into DrawerTest for a helper that has nothing to do with drawers, and any new test that skips the call can fail depending on test order. The root cause is that ButterKnife turns clicks off and only turns them back on through a runnable posted to the main looper. When a test finishes before that runnable runs, clicks stay off for the next test.

Every one of these setUps calls TestApp.startBackend, so I'm moving the reflection there as a private helper invoked at the start of startBackend. It wraps ReflectiveOperationException in an AssertionError. That keeps the signatures clean and the callers drop their throws clauses. In DrawerTest I remove the helper along with the Field and DebouncingOnClickListener imports, and in LoginTest and AccountTest I remove the calls. Any other caller of DrawerTest.enableClicks still needs a check. What a test should pin down: a click in a later test still reaches its listener after an earlier test ended with clicks off.